The presenter tests wait for asynchronous results through an await helper that only exists in the presenter test package. Other tests need the same wait-until-condition behaviour, so I want one shared waiting helper that every test uses, instead of copies scattered across packages.

Today SubjectListTest statically imports await from TestViews. It starts SubjectPresenter.showJsonPayload and then polls until view.items or view.error is set, and only after that builds the RecyclerView with the SubjectAdapter. AppLayersJobsTest, LoginAndStartCallsTest and ListItemPresentersTest follow the same pattern. Because the helper is tied to the presenter package, code elsewhere cannot reuse it without duplicating it.

I am moving every caller to the shared await in app.fragment.Screens. I call it as Screens.await rather than through a static import, so the source of the wait is obvious at each call site. Before the switch I need to confirm that Screens.await handles the condition the same way as the old helper: it should idle the main looper and have a sensible timeout. Otherwise conditions that test only the success field, such as view.version != null, could hang or fail differently. Once no caller remains, TestViews.await is probably dead code, but I still need to check whether anything else uses it. The existing assertions serve as the test: the item counts and first ids must come out the same after the switch.